The rail-placing item's class has accumulated noise that makes it harder to read and maintain. Several places cast values to types they already have. Others split a short argument list across two lines for no reason. The redundant casts also produce compiler and IDE warnings that hide real issues. Please tidy these spots so the code reads cleanly and compiles without those warnings. Behaviour must not change at all: the bounding box used for path search and every rail placement and shape update should work exactly as before.

There are three redundancies, and they appear in several places. The bounding-box setup computes `xLength`, `yLength` and `zLength` from `Math.max(...)` over ints, and then uses them directly as array dimensions in `new Node[xLength][yLength][zLength]`. So they are ints already. The `minX`/`minY`/`minZ` lines still write `(int) yLength / 2`. Because a cast binds tighter than division, that casts the int to int and then divides. It has no effect, and it misleads a reader into thinking a floating value is being truncated.

The second redundancy is in the rail-setting code. The `(BlockState)` cast wraps the result of `m_61124_(...)`, the call that sets a property on a state. This appears in the connectEnd/connectMid update branches, in `setShape` for both the powered-rail and plain-rail cases, and in the two places where `POWERED` is set to true. That call probably already returns the block state type, so the cast is a no-op and only triggers a redundant-cast warning. The third is that several `m_46597_` calls break `m_142082_(0,1,0` and its closing parenthesis across two lines. I want to join those into one line so each placement reads as a single statement. The method names are unclear to me, but I am leaving them as they are and only changing the form around them.

I could refactor more broadly. I could pull the repeated `m_142082_(0,1,0)` offset into a local, or fold the three near-identical axis branches into one helper. The code clearly invites that. But this task is about removing noise without touching behaviour, and a structural refactor of the cube sizing would make it much harder to confirm that nothing changed. So I'll keep each statement as it is and only drop the casts and the stray line breaks. For the same reason I'm not touching the `Math.floor` around the integer midpoint division. Its argument is already an integer division, so removing it would not shift the computed minimum on any input, but it deserves its own look separately.

I need to check the edge cases. For the cast removal, the result must be identical for odd lengths and for negative coordinates. Since `(int) n / 2` and `n / 2` are the same expression when `n` is an int, truncation toward zero is preserved. For the `BlockState` casts, the concern is only compile-time typing. If any of those calls turns out to return a broader type, the compiler will say so and I will keep the cast there. The whitespace joins carry no semantic risk, but I'll make sure each call still receives the same position and the same state, including `Blocks.f_50156_.m_49966_()` with and without the `SHAPE` property set.

Nothing outside this class should need to change. These are local expressions with no signature changes. Callers of `setShape` and the powered-rail placement logic see the same method shapes. The logging lines stay as they are.

For tests, the useful thing to pin down is that behaviour stays the same. For a few start/end pairs where each axis in turn is the longest, including odd padded lengths and negative coordinates, the cube dimensions and `minX`/`minY`/`minZ` should match the current values. For the placement paths, a test should check that, after a connect where `checkSum` is zero and one where it is not, the rail above the relevant position has the expected `SHAPE`. After a parallel-but-separate connect, the rail above connectEnd should be the default rail state. After powered-rail placement, `POWERED` should be true at the current position. `setShape` should still apply `POWERSHAPE` to powered rails and `SHAPE` to plain rails.